The clip-region and region-building code (WMF clip records, ROP bounds, clip regions, path geometry, text range measurement, record state) uses the general `GraphicsPath` type from the brush package for what are really regions. These callers should work with the region type in the color package, so that clipping and region handling are modelled consistently across the renderers.

At the moment, when `WmfRecordPlayer` selects a clip region, an object index that does not resolve to a `ClipRecord` resets the clip to a `GraphicsPath` built from the viewport bounds. Otherwise, if the record has at least one rectangle, it builds a `GraphicsPath` from the first rectangle and appends the rest with `addRectangle` through `getClip()`. An empty rectangle list leaves the clip unchanged. I want the state to hold a `Region` from the color package instead. This matches how `ClipRegion.toFloatRegion`, `PathGeometry.buildRegion`, `GroupRecord`, `RecordState` opacity and `measureCharacterRanges` are being retyped. In this file the change is just the import and the two constructions. The control flow, including the empty-list case, stays as it is.

This only compiles if `Region` offers the members the callers use: a rectangle constructor, `addRectangle`, `transform`, `addPath`, `reset`, `startFigure` and `copy`. The state's `setClip`/`getClip` signatures must also switch to `Region`, and I still need to check that. A test should cover three cases for a clip record: the null-record reset to the viewport, a multi-rectangle record producing the union, and an empty record leaving the prior clip in place.